The SMS broadcast receiver's static code and timeout listeners use unclear custom callback types from an odd package. Anyone wiring the listeners has to track down what those types mean. The listeners should take plain Kotlin function types, a code string in one case and nothing in the other.

SMSBroadcastReceiver keeps two @JvmField listeners in its companion object, codeListener and timeoutListener. They are typed as LambdaDispatcher6 and ModuleInitializer2, imported from a package called unnamed. The names say nothing about the callbacks' shape. From the roles I take codeListener to receive the extracted code as a String and timeoutListener to take no argument. I'm switching them to ((String) -> Unit)? and (() -> Unit)? and dropping the two imports. Keeping the nullable types keeps the documented rule that a result is dropped when its listener is null. I still need to check the receive logic to confirm it hands codeListener a String.

Every caller that assigns or invokes these fields has to move to lambdas or function types. Java callers see Function1 and Function0 through @JvmField and must return Unit. After that I want to check whether the old types have any users left. A test should set both listeners and send success and timeout intents. It should check that each listener fires with the right payload and that null listeners don't crash.